The push-token update worker cannot be scheduled with the standard AndroidX WorkManager. Its enqueue helper expects a scheduler type with an unclear name and builds its request and constraints from similarly unclear wrapper types, so code that holds an ordinary WorkManager instance cannot call it. I want callers to pass a WorkManager directly and have the job scheduled as before: one unique job, a pending or running request kept over newer ones, a connected-network requirement and linear backoff. Without this, token refreshes never reach the backend.

Today the companion `enqueue` takes a `WorkScheduler`. It builds the job with `OneTimeRequest.Builder` and passes a `WorkConstraints` that takes a `NetworkRequestHolder(null)` ahead of the network type. It then calls `enqueue` on the scheduler with a unique name, `ExistingWorkPolicy.KEEP` and a one-element list. The `ExistingWorkPolicy`, `NetworkType` and `BackoffPolicy` values already come from androidx.work, so the wrappers sit awkwardly beside real WorkManager types. The intent is plainly WorkManager's unique-work API. The Firebase helper used alongside this worker is getting the same treatment and moving to `FirebaseApp` and `FirebaseInstallationsApi`, so the two should move together.

I'll change the parameter to `WorkManager`, build with `OneTimeWorkRequest.Builder`, and pass a plain `Constraints` built from `NetworkType.CONNECTED` and the default flags. I'll drop the null network-request holder because the comment says only connectivity matters. The final call becomes `enqueueUniqueWork` with the same name from `qualifiedName`, KEEP and list. I could keep the wrappers as thin adapters, but that keeps an indirection nobody needs and callers would still have to wrap their WorkManager. The positional `Constraints` arguments need checking against the constructor of the WorkManager version the project uses, because a shifted boolean would silently require charging or idle. A named-argument form or `Constraints.Builder` may read more safely if the order doesn't line up. Every caller of `enqueue` probably needs to pass `WorkManager.getInstance(context)` now, so I have to find them.

A test should pin down that `enqueue` registers exactly one unique work under the worker's qualified class name with KEEP. It should check that a second call while the first is pending doesn't replace it, and that the newer token is dropped, as the comment warns. It should also confirm the request requires CONNECTED network and nothing else, with linear backoff.